The edit-reminder screen hands its form state and its "done" callback to the form, the save bar, the save action and the back button as values of types whose names (N.b0_2, O3.a_2, O3.e_2) say nothing. Those values really are ordinary Compose states and plain Kotlin callbacks. Nobody can tell what each parameter holds, and the screen and its helpers probably agree on these types by assumption rather than by checking. The screen and its content classes should take and pass standard Compose state and Kotlin function types, so that opening, editing, saving and going back keep working and the code reads plainly.

EditReminderScreen builds two pieces from its local state. One is EditReminderContent, the form. The other is EditReminderBottomSheetContent, the save bar, and it also gets canSave, the coroutine scope, the rescheduler and onDone. Every argument goes through a code<T>(...) wrapper. The integer fields (duration, travelThere, headsUp, travelBack, nagInterval, nagStopAfter) go in as MutableIntState. Everything else (loaded, title, notes, tags, date, time, repeat, alertMode, vibrate, respectDnd, deleteAfterDismissed, active, record, defaultAhead) goes in as N.b0_2. onDone goes in as O3.a_2, both for the save bar and for the TopBarContent built inside remember(onDone). It is unclear what N.b0_2 and O3.a_2 are meant to be. The file imports mutableStateOf, and onDone is declared as () -> Any?, so the real values are MutableState and Function0.

That mismatch is what I need to fix. The screen and the receiving classes agree on these unclear types, but nothing checks them against what mutableStateOf and the Kotlin lambda actually produce. The receivers are EditReminderBottomSheetContent, EditReminderFormContent and EditReminderSaveAction. Their fields and constructors are typed N.b0_2 and O3.a_2, and they implement O3.e_2 or O3.a_2 rather than Function2 or Function0. So I will type everything at the real types. States become MutableState<Any?> at the call site, and the Java classes hold raw MutableState. onDone becomes Function0<Any?>. The content classes implement Function2<Object, Object, Object>, and the save action implements Function0<Object>.

I am keeping the code<T> wrappers and only changing their type arguments. I could drop the wrappers and rely on inference, but the Java constructors take raw MutableState while the locals are probably typed MutableState<String>, MutableState<LocalDate?> and so on. An explicit widening at each argument keeps the change small and the intent visible. Another option is an adapter that keeps the old types and wraps the real states, but that adds indirection for no gain. MutableIntState stays exactly as it is. I am leaving scope as e4.e_2 for now, because its actual type still needs a look before I touch it.

Because of erasure, the MutableState<Any?> casts are unchecked. A wrong argument order would only fail when a value is read, not at construction. The constructor for the save bar takes 23 parameters in a fixed order, and that order differs from the form's (date comes before notes and tags, for example). I need to keep each call aligned with its constructor. The canSave rule stays as it is: a non-blank title and a non-null date. The remember(onDone) key for the back button also stays the same.

Other code has to change along with this. EditReminderContent's constructor needs to accept MutableState and Function types. So does TopBarContent, which must take a Function0. Anything else that consumes these classes as O3.e_2 or O3.a_2, such as the Scaffold slots, needs checking too. In the helper classes, the code that reads or writes these states probably has to use the MutableState getValue and setValue accessors.

A test should open the screen for a new reminder and for an existing reminderId. It should check that the save button stays disabled until both a title and a date are set. Then it should edit several fields and save, and confirm that the saved reminder reflects values read at click time and that onDone is called exactly once. It should also check that the back action calls onDone, and that nothing is composed while the loaded state is false.